The activity base classes name their lifecycle and click hooks MyOnCreate and OnClicked. These names break Java naming conventions and do not match other subclasses, one of which already uses yet another click-hook name. The hooks should get consistent, conventional names throughout the app so subclasses read uniformly and compile against one contract.

SwitchNetWorkActivity extends APBaseActivity and overrides two hooks. MyOnCreate calls super, sets the layout, reads "fromActivity" from the intent and plays a prompt. OnClicked handles view clicks such as the wifi_refresh button. The base hierarchy is probably being renamed to initData and onViewClicked. This is already happening in BaseActivity and WebBaseActivity subclasses, and WebMallActivity is moving from onViewClick too. Because every subclass uses @Override, a subclass left on the old name would stop compiling rather than silently lose its hook. That is why I keep @Override and rename in place instead of adding forwarding methods.

APBaseActivity's own declarations need the same rename, and I still need to look at that. The super.initData call must keep its position before setContentView, so the call order stays as it is now. Once renamed, a test should confirm the layout is still set and that the wifi_refresh click still shows the loading dialog and starts a scan.